The presenters, this H5 one included, declare their injected framework dependencies with the unclear types c_2 and f_2. I want them typed as the framework's ImageLoader and AppManager so readers can tell what each injected dependency is.

H5Presenter has two injected fields of these types. The field named appManager has type c_2, from com.jess.arms.b.e. The field named imageLoader has type f_2, from com.jess.arms.integration. Neither type name says what it is. The member injectors settle it: SetPresenterMembersInjector's injectImageLoader takes c_2 and injectAppManager takes f_2. So c_2 is the framework's ImageLoader and f_2 is its AppManager.

I switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Each field keeps its current type, only under the readable name. That way the @Inject bindings resolve exactly as before. The field names then sit oddly: appManager holds an ImageLoader and imageLoader holds an AppManager. Renaming them would touch the injectors and any code that reads these fields, so that needs its own look.

Every presenter that imports c_2 or f_2 has to change in the same pass, along with the injectors' signatures. Otherwise some classes would still reference the old types. A build that compiles and resolves the injection graph is the check that matters here.